The shared library has moved RepositoryManager out of com.rentenix.library.data and into com.rentenix.library.repository. The base model now exposes the injected manager as repositoryManager, no longer as repository. InvoiceModel2 and the other MVP model classes in the app still use the old package and the old field name, so they no longer compile against the library. They need to build again, and their API calls should behave exactly as before.

Right now InvoiceModel2 imports RepositoryManager from com.rentenix.library.data. fetchInvoiceInfo, fetchInvoiceAddresses and submitInvoice each call repository.obtainService(AppApi.class) and then the matching AppApi method with signAndToMap(params). The library no longer offers either the old package or the old field name, so the file fails to compile. I only need to match the new names: import RepositoryManager from com.rentenix.library.repository and call obtainService through repositoryManager. I could add a local alias field or a getter in this class to keep the old name alive, but that would leave it out of step with the base model and the sibling models, so I won't.

The same change applies to every model in this package, including VersionModel, ConsumeListModel, CommonModel, PasswordModel, SmsCodeModel, RechargeModel and PhoneModel. I should probably search the project for any other references to com.rentenix.library.data or the repository field. The AppApi calls, signAndToMap and the return types stay the same, so runtime behaviour shouldn't change. A compile of the module is the main check. A simple test could mock the repository manager and confirm that each method asks for AppApi and forwards the signed map to the right endpoint.